The payment failure test fetches the session token by reading the app's default shared preferences directly, through the deprecated android.preference API and a hard-coded "user_session_token" key. It should get the token through the test run harness instead, so the test no longer depends on the deprecated API or on how the token is stored.

After the failed top-up, the test calls the stub server's fin_info endpoint to check that the balance is still 5400. For the "session" header it reads "user_session_token" from PreferenceManager.getDefaultSharedPreferences(run.app). That uses the deprecated framework PreferenceManager and makes the test depend on the storage key. If the app moves the token to another store or renames the key, this test breaks even though nothing in payments changed.

I could switch to the androidx PreferenceManager, but the test would still depend on the key. The run object already has token(), which keeps that knowledge in one place. I need to confirm that it reads the same value the app writes. The behaviour around a missing token stays as it was: the old code could pass null to setRequestProperty, and a null from token() would do the same. After this, the PreferenceManager import is unused and can go. The assertions stay the same: the order is recorded as unpaid and fin_info still reports a balance of 5400.